The table model for Snyder records has to cast every row it gets from getMatchingRows to SnyderRecord before it can read or write fields. The filtered row list should already carry the concrete record type, so these downcasts go away. A wrong record type should be caught at compile time rather than as a runtime cast failure.

Right now setValueAt, getValueAt and isSet in SnyderTableModel each fetch a row with getMatchingRows().get(index) and cast it to SnyderRecord. The casts are there because the inherited row list carries a more general element type. Nothing stops a non-Snyder record from landing in the list, so a mistake shows up only as a ClassCastException when the table is read or edited. My plan is to give SummaryTableModel a type parameter for its record type and have getMatchingRows return a list of that type. SnyderTableModel would then extend it with SnyderRecord, and all three methods can assign straight to a SnyderRecord local without a cast. The other option is to override getMatchingRows here with a narrower return type. I'd rather not, because every other summary table model would need the same override, while the generic base solves it once.

The column logic stays as it is. Column 0 still returns the subbasin name in getValueAt, and isSet still reports false for it. Other subclasses of SummaryTableModel, and whatever builds the summaries list, probably need their declarations updated, and I still need to check each one. A test should show that values written and read through columns 1 to 7 round-trip on the filtered rows, and that the row index resolves against the filtered list and not the full summaries.